ShareTest keeps its own private helper for pulling dependencies out of Koin, while other tests in the training feature need the same lookup. Tests should share one common way of resolving Koin dependencies instead of each test class copying the helper.

Right now ShareTest has a private inline reified `koin()` that calls `GlobalContext.get().get(T::class)`. Other tests under `com.torlaria.gymup.feature.training` already share helpers like `createWorkout`, `addExercise` and `finishWorkout`. Probably other test classes also need Koin lookups, so the private copy invites duplication. I'll move the helper into that shared package as a top-level function with the same name and signature. That way the existing call sites in ShareTest keep compiling with only a new import. A private extension or a base-class method on BackendTest would also work, but the existing helpers are top-level imports, so a top-level function fits better.

Once the private function is gone, I should check whether ShareTest still needs its `GlobalContext` import. I also need to find other tests that define their own copy and switch them to the shared one. The shared version has to stay inline and reified so call sites like `koin<SomeType>()` behave the same. No new test is needed: ShareTest itself checks the move by still resolving its dependencies.